The comment-screen tests cannot add a real camera photo. When a test taps the camera button, the app gets an OK result, but no picture ever lands where the camera was told to save it. So a comment written with a camera photo is not really checked. The tests also have no simple way to open one comment from a store's comment list. I want a camera photo in these tests to behave like a real one, and I want to be able to tap a comment in the store's list and reach its detail. Then a written comment with camera and gallery photos can be checked end to end.

Today the photo helper in CommentScreens opens the photo dialog and clicks btn_camera or btn_photo. It takes the next activity started for a result and hands back RESULT_OK. For the gallery it sends an Intent whose data is the file's Uri, which is enough. For the camera it sends null, as a real camera does. But a real camera has already written the image to the address the app put in MediaStore.EXTRA_OUTPUT. Here nothing is written, so the app reads an empty location. That breaks any test counting the photos on a comment, and the new test expects two pages in the detail's ad_viewpager after one camera and one gallery photo.

So for the camera case I read EXTRA_OUTPUT from the started intent and write the test image there before delivering the result. I assert the authority is "mtel.wacow.provider", which pins down that the app hands the camera an address from its own FileProvider. To find the real file, I map the Uri back by hand. The provider's external-path "." sits at Environment.getExternalStorageDirectory(), so I strip the leading "/external/" from the Uri path and resolve the rest under that directory. I could open an output stream through the ContentResolver instead, but that depends on how Robolectric backs the provider. Copying to the file the provider config names is more direct.

That prefix assumes the path entry in the provider's XML is named "external", which I still need to confirm. Files.copy uses REPLACE_EXISTING so a leftover file from earlier does not fail the copy. It also needs the parent directory to exist. If the app writes into a subfolder, I should check that the app creates it before starting the camera. The copy needs java.nio.file on the test JVM.

For the second need, openComment waits for StoreCommentFragment and finds store_comment_list. It taps the row whose comment_content starts with the given text, then reuses detail() to wait until the content shows. While there, I import CommentDetailFragment instead of writing its full name in detail(). The tests should pin down two things. First, a tapped store comment opens with the right content and author, and a non-owner sees no edit or delete button. Second, a written comment with camera and gallery photos shows both photos plus its star and price ratings.